The shared `Extent` type in `app.paint` is used both for pixel and EMU sizes and for small layout sizes. That mixes long-valued drawing measures with ordinary ones. Code should use a type whose precision matches its values, so that sizes are not silently truncated or confused.

Right now this file imports `app.paint.Extent` and takes it as the output parameter of `getSizePixels(ClientAnchor, Extent)` and `getSizeEMUs(ClientAnchor, Extent)`. Both bodies are empty here, so only the signatures carry the type. EMU values in particular can be large. The file already works with `LongRect`, so `LongSize` is the natural match for these anchor-size outputs. Elsewhere, legend code such as `Legend2` only needs ordinary layout sizes, and there `Extent` becomes `Size`.

I'm splitting `Extent` into two types rather than widening it for everyone. Widening would force long arithmetic on every layout caller. Because these are public signatures, every override and caller of `getSizePixels` and `getSizeEMUs` has to move to `LongSize` at the same time, and I still need to look at each of them. A compile across the project is the main check. A test would then confirm that an implementation actually filling `LongSize` keeps EMU values beyond int range intact.